When a document library is opened from the site contents screen, it does not get the current page index, mode, shared files to copy or the node container. So in the "copy to SharePoint" flow (mode 4), picking a library cannot report the chosen destination back to the screen that asked. Libraries opened this way should behave like those opened elsewhere and return the result to the original requester.

Right now the method that opens a list passes only the site, site URL, list and an empty folder URL. Then it calls startFragment with `this` as the target. The library fragment reads view_page_index, mode and CopyToUri from its arguments, so here it falls back to defaults. In mode 4 it casts getTargetFragment() to XmlCallback, and that is the site contents fragment, not the fragment waiting for the picked location. I'll put pageIndex, mode, copyToUris and nodeContainer into the extras. When mode is 4, I'll pass getTargetFragment() as the target so the result goes to the real requester.

That target usually lives outside the container's child fragment manager, so it can't be set as a child's target directly. ContainerDialogFragment.showFragment should therefore set the target only when it belongs to the child manager. DocLibFragment should fall back to getParentFragment().getTargetFragment(). Tests should open a library in mode 4 with shared URIs and check that the callback reaches the requester. They should also check that normal mode 0 browsing still works.